The HouseAdTest setup makes every AsyncTask run inline, even though that is only needed so the house-ad fetch has finished by the time MainActivity's launch returns. The synchronous-executor setting should sit with the activity launch that needs it, not in an unrelated test class's setup.

Right now HouseAdTest's @Before starts the stub HouseAdServer, points the proxy properties at it, and then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The comment says this is so the fetch result is there when the launch is. But the launch itself lives in MainActivityTest.launch(), which builds MainActivity with Robolectric. Any caller of launch() that does not go through HouseAdTest's setup gets the default executor, so the fetch may not have finished when launch() returns. The override belongs where the activity is built.

So I move the override into MainActivityTest.launch(), just before buildActivity(...).setup(), with the comment reworded to say the house-ad fetch result is in when launch returns. Then HouseAdTest no longer needs that line or the ShadowPausedAsyncTask import, but it still starts the server and sets the proxy properties. I should still check that HouseAdTest's house-ad cases go through launch(). While I'm in MainActivityTest I'll import SharedPreferences and View rather than using their fully qualified names.